Every event extension provider registers and unregisters itself under a hand-typed "event" element name. This duplicates the string across many providers, and a typo in any add or remove pair would silently break routing. Registration should use one shared element-name constant, and the parse code should be tidied.

Right now ProductOfferSentEventExtensionProvider passes the literal "event" to ProviderManager.addExtensionProvider and to removeExtensionProvider, along with ProductOfferSentEventExtension.NAMESPACE. The other event providers do the same. Smack keys providers on the element-name and namespace pair, so each remove has to match its add exactly. With a literal repeated in every file, nothing ties the two together. I'm switching both calls to EventExtension.ELEMENT. It probably already holds "event", but I still need to check that, because if it differs every event stops routing. I'm making the same change in the Card, CardBundle, QuickReplies, ProductOfferBundle, Link, Offer, File and AutomaticMessage providers. For FileSentEventExtensionProvider, its hard-coded namespace also becomes FileSentEventExtension.NAMESPACE.

Separately, the parse method builds a temporary variable only to return it straight away, so I'm inlining it. The behaviour stays the same: it takes the first ProductOfferExtension child, and a null or empty list gives a null offer. A test should register the provider, parse an event element with zero, one and two offers, and check that the result is null for zero and the first offer otherwise. It should also check that remove() really unregisters the provider.